The test for choosing Spanish in home settings claims "Español" shows whole in the picker, but it only compares the label's own width. That misses the word being clipped by the dialog on screen. The test should check the width actually visible on screen, with text measured as it is really drawn.

Right now choosingSpanishInHomeSettingsShowsTheScreensInSpanish asserts that spanish.isShown holds and that spanish.width is at least paint.measureText("Español"). The view's own width says nothing about whether a parent, such as the dialog window or the key pad layout, cuts it off. A label can be wide enough and still be half hidden. I want the part the user actually sees, so I use getGlobalVisibleRect with a Rect. It returns false when the view has no size or is clipped away entirely, but unlike isShown it does not check visibility flags. Then I compare seen.width() against the measured text.

The measurement only means something if text is sized the way it is drawn. So I switch this one test to Robolectric's GraphicsMode NATIVE instead of changing the whole class. The fully qualified annotation keeps the imports as they are. The tap logic below stays the same. The test now pins down that the visible span of the word covers its full drawn length.